In the file-management screen, two things go wrong with categories (tipos de archivo). First, looking up a category's owner by cédula also replaces the controller's session user (usuarioCarga). Every later action is then recorded under that person instead of whoever is logged in. Second, a category cannot be given its own image: saving always puts the default folder image on it. The screen also detects .xlsx/.docx/.pptx files with an awkward fixed-length substring check. Owner lookup should leave the session user alone, and an uploaded image should be kept.

Right now buscarUsuario in this controller loads the user for the cédula typed into the category form. It assigns that user to this.usuarioCarga and then sets it as the category's owner. The trouble is that usuarioCarga is the logged-in user for the whole controller. agregarTipoArchivo later calls tipoArchivo.setUsuario(this.usuarioCarga), and other actions probably rely on the same field. So after a lookup, the screen acts as the person looked up. The fix is to set the looked-up user straight on tipoArchivo and never touch usuarioCarga. TipoArchivosController has the same pattern and needs the same correction, and its doc comment should now say that usuarioCarga keeps the session user.

In agregarTipoArchivo, agregarImagenDefectoTipoArchivo runs unconditionally before validation, so a category never keeps an image of its own. I'll call it only when tipoArchivo.getImagen() is null. That way it still serves as the fallback without overwriting anything. For the upload I'll use the same approach as the existing file upload: a transient Part field with a setter that reads the bytes. Here the setter, setImagen, fills in the image, nombreImagen and tipoDocumento on tipoArchivo. I'll do it only when the Part is non-null and getSize() is greater than zero, because an empty file input would otherwise wipe out a real image or store zero bytes. readAllBytes can throw IOException, so the setter declares it, as the archivoSubido setter already does. The page will need an input bound to this property; that binding still needs checking.

The extension checks in the download path take the last four characters of the name with substring and compare them to "xlsx", "docx" and "pptx". That reads poorly, and a name shorter than four characters would throw. endsWith says what is meant and cannot fail on short names. Its result is the same for any name of four or more characters. One edge case: the image reset. agregarTipoArchivoNuevo presumably resets tipoArchivo, so a previous upload should not leak into the next category, but I'll look at that.

The change touches other places too. The login filter currently always loads user 1. It should read j_username, keep an existing session user when no j_username is given, and otherwise use a configured default. UsuarioController.init copies the session user into usuarioCarga, which the form then edits. It should drop that, so the form starts with an empty user.

Tests should pin down several things. After buscarUsuario with another user's cédula, the controller's session user is still the administrator. A category saved with an uploaded image keeps exactly those bytes and does not get the default. In the administration flow, a new category made after editing someone else's category belongs to the session user. The user form starts with a null cédula. And the filter keeps an identified user across a later request that has no j_username.